The entity classes in this mod are full of casts that do nothing: double casts through Object when building entity types and spawn eggs, explicit Supplier casts on lambdas, casts on registry lookups that already return the right type, and numeric casts on literals and float additions. Some files also write out fully qualified names where a plain import would do. This makes the code harder to read, produces IDE and compiler warnings, and can hide real type mistakes. I want these classes tidied so they read cleanly, with behaviour left exactly as it is: same registrations, spawns, drops, sounds and particles.

In the radioactive zombie class, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, ends with `setRegistryName("radioactive_zombie")`, and forces the result into `entity` through `(EntityType) (Object)`. The two suppliers handed to `elements.entities` and `elements.items` are cast to `Supplier<EntityType<?>>` and `Supplier<Item>`, and the spawn egg is cast through Object to Item. Outside `initElements`, the biome loop casts `biome` to `Biome`. The drop method builds `new ItemStack(Items.field_151078_bh, (int) (1))`. The three sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The particle code adds `(double) random.nextFloat()` to x, y and z.

None of these casts change what the code does. The real harm is the double cast through Object. It switches off the compiler's type check, so a wrong assignment would compile and fail only at runtime. The rest are noise: they make a reader ask whether a conversion matters when it doesn't. The other entity classes have the same pattern, and some also write fully qualified `net.minecraft.util.SoundEvent` and `net.minecraft.entity.CreatureAttribute` names inline. So I'm treating this as a sweep across the entity classes, not a fix to one file.

I'm removing the casts and letting inference and assignment conversion do the work, not adding `@SuppressWarnings` or swapping in different casts. The lambda target types should come from the parameter types of `elements.entities.add` and `elements.items.add`, which are probably lists of suppliers. I still need to check those declarations. With the cast gone, `java.util.function.Supplier` looks unused in this file, so the import can go, but only after I confirm nothing else in the file names it. The one spot to watch is the `entity` assignment. `setRegistryName` returns whatever type the registry entry declares, so the static field has to accept that. It is probably declared raw or with a wildcard, and I'll check it before relying on that. `SpawnEggItem` and `Biome.SpawnListEntry` should accept the field as they do now.

On the numeric side, `(int) (1)` is just `1`. Adding a float to `x` widens the float to double before the addition anyway, as long as `x` is a double. I'll confirm the parameter type, but if it is, d0, d1 and d2 come out bit-for-bit the same. Similarly, `SOUND_EVENTS.getValue` should already be typed to return `SoundEvent`, and the biome loop variable is probably already typed as `Biome`. The compiler will tell me if either assumption is wrong.

In the other classes the work is the same kind. I drop the `(EntityType)` on the builder and the `(SoundEvent)` casts, import `SoundEvent`, `CreatureAttribute` and `LivingEntity` where they are written in full, and replace `new HurtByTargetGoal(this, new Class[0])` with the varargs form `new HurtByTargetGoal(this)`. I also replace `(double) 1.25f` with `1.25`. That one needs care: the float 1.25f widened to double is exactly 1.25, so the ranged goal's speed does not change. A literal like 0.1f would not survive that rewrite, so I'll only do it where the value is exactly representable.

For verification, the main check is that everything still compiles and the warnings are gone. For behaviour, a test or in-game check should confirm that the radioactive zombie still registers under `radioactive_zombie` and that its spawn egg keeps the colours -16738404 and -16711934. Its spawn entry should still have weight 5 with group size 1 to 2, it should still drop exactly one `Items.field_151078_bh` on top of the inherited drops, and the ambient, hurt and death sounds should still resolve to the same registry entries. The spawn-egg supplier also needs a check: it must still read `entity` only when called, after the type has been assigned.